In InputAmountDialog, the field that holds the dialog's show listener is called `showListener3`. The trailing "3" has no clear meaning, since there is only one show listener, and it makes the code harder to read. The field should get a plain, descriptive name, and behavior must not change.

The dialog keeps one `DialogInterface.OnShowListener` in a private field called `showListener3`. The listener is built lazily, only when the field is still null. Its job is to ask for the soft keyboard once the dialog is on screen, and `setOnShowListener` then registers it. There is no second or third show listener anywhere in the class, so the suffix is unclear and suggests siblings that do not exist. I'm renaming it to `showListener`.

Because the field is private, the rename stays inside this class. It has to be applied everywhere the field appears: the declaration, the null check, the lazy assignment, and the `setOnShowListener` call. That keeps the build-once behavior exactly as it is. I'm not touching the listener body or the `isVideoLove` hint logic. No new test is needed. The existing behavior that the keyboard appears when the dialog shows should still hold afterwards.